The maps repository crashes whenever the server answers with something other than code 200 and the body has no message, or the body is missing altogether, such as on a plain HTTP error. Each error branch forces the nullable message non-null, so a missing message throws instead of producing an error result. The screen should receive an error state with some readable text every time. Separately, `getMaps` launches its request in a detached scope that the caller's cancellation doesn't reach. A cancelled screen shouldn't leave requests running.

In this repository every call follows the same shape. It awaits a Retrofit `Response`, checks `response.body()?.code == 200`, and on success wraps the body, or a model built from it, in `Resource.Success`. In the else branch it builds `Resource.Error(response.body()?.message!!)`. That else branch is exactly where the body is most likely to be null or to lack a message, for example on a 4xx/5xx where Retrofit puts the payload in the error body, or on a 200-wrapper with a null message. The `!!` turns that into a `NullPointerException`. Inside a flow it tears down the collector, and in `getMaps` it propagates out of the suspend function. So the failure path itself fails.

For the fallback I use `response.message()`, the HTTP status message from the Retrofit response. It is always available without extra parsing, and it keeps each fix to a single expression. Parsing `errorBody()` would give richer text, but it means knowing the error JSON shape and handling parse failures. That is a bigger change than this needs. The elvis keeps the server's own message whenever there is one, so behavior for well-formed errors stays the same. One edge case: with HTTP/2 `response.message()` can be an empty string. That still doesn't crash, but the UI may show blank text. It's worth a look later, but it's not a reason to keep the `!!`. I apply the same replacement in every error branch in the file, because they all share the pattern and fixing only some would leave the crash in place.

`getMaps` is the one non-flow function. It does `CoroutineScope(Dispatchers.IO).async { ... }.await()`. That creates a fresh scope with no parent, so the caller's job doesn't own the request. If the caller is cancelled, the outer `await()` stops waiting, but the async body keeps running. It also doesn't follow structured concurrency: the work isn't a child of the caller, so the caller's scope has no hold on it. The code only wants to switch dispatcher and get a value back, which is what `withContext(Dispatchers.IO)` does. It runs the block as part of the caller's coroutine and returns the block's result directly, so the trailing `.await()` on the outer deferred goes away and `kotlinx.coroutines.withContext` needs importing. The inner `.await()` on the API's deferred stays. I also update the comment above it so it no longer claims the request runs in its own scope. The `CoroutineScope` and `async` imports may now be unused, depending on other uses in the file; I'll check.

The success branches still use `response.body()!!`. Those are guarded by `body()?.code == 200`, which can only be true when the body is non-null, so they don't crash for the same reason and I leave them alone.

The flow functions keep their `onStart` that emits `Resource.Loading()` and their `flowOn` where present. Only the error text expression changes there.

Tests should mock the API to return a non-200 body with a null message, and also a response with a null body. They should assert that each function yields `Resource.Error` carrying `response.message()` instead of throwing. A body with a message should still surface that message. For `getMaps`, a test should cancel the calling coroutine while the API deferred is suspended and verify the request gets cancelled too, and that a normal call still returns the mapped list.